The generation method in HSITC1Generator is hard to read. It declares four locals at the top: bestHab, bestNonHab, habDist and nonHabDist. They look like leftovers from an earlier planet-picking approach and nothing in the method uses them, which makes readers think the method still ranks habitable against non-habitable planets. The local holding the Knight wreck is also named with a capital letter, unlike the other locals and Java convention, so it reads like a type or a static field. I want the method tidied so it reads cleanly. Generated content, memory keys and behaviour must stay exactly the same.

The method picks a distant system with a normal star from a WeightedRandomPicker of StarSystemAPI. It places a planet and adds the Invictus "Knight" wreck through BaseThemeGenerator.addSalvageEntity. It stores that wreck in sector memory under HSI_TC1_KNIGHT, marks it discoverable and unsalvageable, and puts it in a circular orbit around the planet. It sets $HSI_TC1_MeetTheKnight and flags it with Misc.makeImportant. Then it scatters up to 14 extra wrecks that orbit the Knight. At the top it declares bestHab, bestNonHab, habDist and nonHabDist. Nothing in the method that follows reads them, so they probably come from a planet-scoring scheme that was replaced by the picker. The wreck local is called Knight, which breaks lower-camel-case naming and looks like a class reference at each call site.

There are two parts to this cleanup. I delete the four unused declarations outright. They are initialized to null or 0 and never read, so removing them cannot change behaviour. I should still search the method body for any reference before deleting, because a stray use would fail to compile. I rename the local Knight to knight throughout. I considered a more descriptive name such as knightWreck. I'm keeping knight because it matches the HSI_TC1_KNIGHT key and the rule flag names, and it keeps the change minimal.

The rename has to be thorough. The variable appears in the memory set call, setDiscoverable, the $canNotSalvage memory write, setCircularOrbit, the $HSI_TC1_MeetTheKnight flag and Misc.makeImportant. It also appears inside the wreck loop, where getContainingLocation() picks where to spawn each wreck and setCircularOrbit anchors the wreck to the Knight. Any occurrence I miss either won't compile or, worse, can't silently bind to something else, since no field or type named Knight seems to exist here. I'll still check that. String literals must not change, including the memory key "$HSI_TC1_MeetTheKnight" and the reason string "HSI_TC1_MeetTheKnight". Rules and other code depend on those. The Chinese comments and the comments about orbit ranges stay as they are.

This is a local variable, so no other file can reference it. Rules refer to the memory flag, not the Java name. The only risk is compilation, and the compiler catches that. Random draws happen in the same order as before, because the removed declarations consumed no randomness. Spawn positions, orbit radii and wreck counts are therefore unchanged for a given Random sequence. The method still builds its own unseeded Random, as before.

A test would run the generator and then check the outcome. The sector memory under HSI_TC1_KNIGHT should hold a discoverable CustomCampaignEntityAPI with $canNotSalvage and $HSI_TC1_MeetTheKnight set. Its orbit focus should be the planet, and every extra wreck should orbit that entity in the same location. Beyond that, a clean compile with no unused-variable warnings for this method is the real acceptance check.